The shared base for the card-input payment screens no longer fits the rest of the card-binding code. It still relies on callback interfaces, a result type, button and view APIs, and summary and plus states that have since been merged or renamed, so the screen cannot build. The base screen should work with the current card listener, main-button action, view bindings and card input view. Submitting from the card-input screen should hand the typed card to the concrete screen variant, and the plus-points and agreement links should go to the card listener, so that the continuous card-binding flow works again.

Today the fragment is an `MviFragment<ScreenState, StepVisibility>`. It asks its subclasses for a `SubmitCallback` validator, a `CardInputCallback` listener and an `onResult(PaymentResult)` hook. It wraps the main-button click in `app.actions.FragmentAction(12, this, action)`. It reaches views through short binding fields whose meaning is unclear (`binding.b`, `.e`, `.f`, `.j`) and drives the card input through one-letter methods (`o`, `q`, `p`, `n`, `m`, `l`, `r`). The surrounding code has moved on. `OpenPlusPointsInfoRef` and `OpenLicenseAgreementRef` now take a `CardListener`. `ActionHandler` expects `fragment.binding` and `getPresenter()`. The merged `actions.MainButtonAction` expects `(kind, button, fragment)`, and for kind 12 it casts the fragment to `BaseCardInputFragment`, calls `getPresenter()`, and gives the card to a hook on the screen. The base class has to offer exactly those members.

I'll keep the body's shape and change the imports and the types around it. Aliasing `MainButtonAction` as `FragmentAction`, `NfcResultListener` as `ResultListenerAdapter`, `SummaryItemState` as `SummaryMode`, and `setFragmentResultListener` as `setResultListener` keeps the render logic readable and keeps this change small. The one real trap is argument order: the action is now `FragmentAction(12, action, this)`, in both the render path and `resolveAction`. Reversing it would not compile, because the fragment parameter is a `Fragment`, even though the button parameter is `Any?`.

I'll replace the old abstract surface. The validator and a new router are both `CardListener`. I'm adding a `cardBindingViewModel()` accessor and an `onCardDataChanged(CardDetails)` hook for kind 12 to call. I'll also override `provideViewModel()` to return the presenter cast to `StoreViewModel<ScreenState, Any>`. The cast is unchecked, so the presenter has to really be that store. I'm widening the side-effect type to `Any` because `Loading`, `Hidden` and `Initial` are told apart by `is` checks and no longer share one sealed parent here.

There are several edge cases. `resolveAction` can return null, but the IME listener setter needs a value, so I fall back to an empty lambda; with a disabled `AddCard` the IME action then does nothing. `FlowToDetails.action` needs a cast to `() -> Unit`. The `CardBinding` branch used to check `focusMode.ordinal == 1` and now reads `step.state == 1`; it still hides the keyboard with flags 0 and clears focus before collapsing. The compact summary case becomes `LOADING`; it copies the current view state so the summary stays compact and not clickable, and it clears the click listener. The plus view still depends on enum order, now on `kind.ordinal` being 0, 1 or 2, and the state for `ValidateEmailUseCase` becomes `PlusState.DEFAULT`. The NFC hint check reads `isPopupNfcHintShowed`. The delayed hint work is still launched only while the hint view is not visible. Otherwise the hint is hidden only when it is dismissable. The expiration input's separate `b()` setup call goes away.

Other code has to change with this. The continuous variant's `CardInputFragment` must implement `getCardRouter`, `cardBindingViewModel` and `onCardDataChanged`, and build its view models without the old nav-graph-scoped producer. The two link wrappers must call `openAgreement` on the listener. `ActionHandler` must stop using `binding9` and the `presenter` property. `MainButtonAction` must accept any `Fragment` and branch on kind 12. Any other subclass of this base probably needs the same new overrides, and I still need to check for them.

Tests should pin down the following. Pressing the main button on an enabled `AddCard` should deliver the presenter's card details to `onCardDataChanged`. The IME action should be a no-op when the button is disabled. `Submitting` should expand the input and focus the number field, while `Entering` and `CardBinding` should collapse it. The CVV field should still cut pasted text to 4 characters. The error label should go invisible, not gone, when there is no error. The plus and agreement clicks should both land on the card validator's listener.